If a caller unregisters a listener while the data exchange service is disconnected, the call throws, but the listener is still kept locally. When the service comes back, it is registered again and starts receiving callbacks it asked to stop. Unregistering should always stop delivery after a reconnect, even when the call itself reports that the service is down. The listener bookkeeping is also shared by caller threads and the reconnect thread without coordination. First-time creation of the manager instances can also race between threads. Both should be made reliable.

In the current code, unregisterCallback calls checkServiceConnected before it touches mListener. When the service is down, that check throws RemoteException, so the remove never runs. The handler in getInstance retries the service lookup (the sendEmptyMessageDelayed with 1000). Once the lookup succeeds, it sets isServiceConnection and replays every entry in mListener through mService.registerListener. A listener that was "unregistered" during the outage is therefore brought back. The existing comment already says the local removal should come before the remote call, but it sits after the check, so it does not cover this case.

The fix is to move the local removal ahead of checkServiceConnected. The caller still gets the RemoteException, so the outage stays visible, but the replay set no longer holds that listener. I would rather not swallow the exception or skip the check, because callers may depend on learning that the service is unavailable.

mListener is read and changed from two kinds of thread. Callers use registerListener and unregisterCallback, and the handler thread iterates keySet during replay. Nothing guards it today, and it is probably not a concurrent map, so iterating while another thread removes an entry can fail or skip entries. I will synchronize on mListener around the replay loop, the duplicate check with its put, and the remove. That makes check-then-put atomic, so two threads cannot both add the same listener. In registerListener I leave mService.registerListener outside the lock, so a caller's binder call does not block the others. The replay loop still makes its remote calls while holding the lock, which I accept for a reconnect.

getInstance has the same kind of race. Two first callers could both see sInstance null and both call mHandlerThread.start(), which fails on the second start. Making it synchronized is the simplest fix. TTSManager, AppStoreManager and WatermarkManager use the same lazy pattern and need the same change. A test should register two listeners, take the service down, and check that unregistering one still throws. After the service returns, the kept listener should receive its push and the unregistered operation id should get no delivery.